Every property getter in the reactive wrapper for BalanceRecord, and in the other generated wrappers such as RedPacket, BuyerType and Category, ends in an explicit cast to the field's own type: `as String`, `as Number` or `as String?`. These casts are noise the type system should make unnecessary, and they turn a type mismatch into a runtime cast failure rather than a compile error. I want the getters to return the reactive read result directly, typed by the field it reads, with no change to what callers see or to setter behaviour.

Today each getter in BalanceRecordReactiveObject, for id, type, amount, balance_before, balance_after, description and created_at, calls `_tRG(__v_raw, "<name>", __v_raw.<name>, __v_isReadonly, __v_isShallow)` and casts the result to the declared property type. The value passed in is the raw field itself, so the cast only re-asserts a type the argument already carries. That pattern suggests `_tRG` hands back something wider, probably `Any?`, and the generated code casts it back every time. The setters are separate: they check `__v_canSet`, capture the old value and update the raw object, and I am not touching them.

The cause is the getter's return type, not these wrappers. If `_tRG` is generic over the value it receives, returning the same type as its third argument, every cast becomes redundant. I still need to check that `_tRG` is, or is being made, generic in that way. If it is not, dropping the casts will not compile. So I am treating the return-type change as a precondition and fixing every call site together: RedPacketReactiveObject, BuyerTypeReactiveObject, CategoryReactiveObject, this file, and probably other wrappers built the same way.

An alternative would be to keep the casts and just silence the warnings. I reject it. A cast like `as String` defeats the point: if the reactive layer ever returned a wrapped object for a field declared as a plain value, the cast would fail only at runtime. Letting inference carry the type moves that check to compile time. In BuyerTypeReactiveObject the same reasoning covers `(__v_raw as BuyerType)` in both getters and setters. `__v_raw` is already typed as the raw class there, so plain `__v_raw` and `val rawTarget = __v_raw` are enough.

Nullability is the edge case to get right. `description` here is `String?`, and its cast was `as String?`. With a generic return, the inferred type comes from `__v_raw.description`, which is `String?`, so the nullable declaration still matches. A null value simply passes through. The `Number` fields rely on the same inference. In CategoryReactiveObject, a comment says "the cast assumes it hands back the same type as the field". Once the cast is gone that wording is stale, so those comments still need a look.

A test should pin down that every getter still returns the raw field's value unchanged, including a null `description`. It should also cover both the readonly and the shallow flags. After that, the build should compile every reactive wrapper without casts. A setter refused by `__v_canSet` should still leave the raw value untouched.